Parameter names in FlashActivity's overridden lifecycle and key handlers, and in the dialog listeners and adapters elsewhere, are opaque placeholders like paramBundle, paramInt and paramKeyEvent. Readers have to guess their meaning. Rename them to the conventional Android names without changing behaviour.

Today FlashActivity.onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent. It compares paramInt with 4, and if so cancels checkTask and the app timer when checkTask is non-null, then kills the process. Otherwise it delegates to super.onKeyDown. The names say nothing about their role, so it isn't obvious that the 4 is being tested against a key code. I'm renaming them to savedInstanceState, keyCode and event, matching the framework signatures. I'm applying the same treatment across the dialog listeners (dialog, which) and the adapter's getItem and getItemId (position).

I'm keeping this to names only. Replacing the literal 4 with a named key constant is tempting, but I'd rather leave the logic and return paths untouched so the change stays a pure rename. Since these are parameters, nothing outside each method body needs updating; overrides resolve by type, not name. A test should confirm that back-key handling and delegation behave exactly as before.